The location and scene collector builds its name-with-count entries through a helper unrelated to the shared pool of key/value entries. These entries should come from the same pool as every other pooled entry. Then clearing the shared buffers recycles them consistently, and callers see one uniform entry kind.

Today, for each location name or scene passed in, the collector checks the argument for null. It adds an entry built by ImageMetadataResult.forLocation or forScene with the count, then returns Boolean.FALSE so every call gives the caller the same result. It already reads PooledEntry.POOL into a local it never uses, which suggests these entries were meant to be pooled. I want a single home for building PooledEntry objects, with createEntry plus forLocation and forScene next to it. Other callers such as TripleDispatcher already build entries through that helper. Making an image-metadata class manage the pool would be an odd fit; the name's relation to pooling is unclear. So I route both calls through the new pooling helper instead.

The helper rejects a null key or value. Here locationName and scene are checked first, and the count is a boxed int, so that rule holds. The return value and the null checks stay as they are. A test should check three things: a collected entry carries the name or scene as its key and the count as its value; after ListUtils.clear, the entries go back to the pool and the next forLocation reuses one; and an empty pool yields a fresh entry.